TestJsonReader opens "src/main/resources/connectors.json" with a BufferedReader and never closes it. The file handle leaks for the rest of the run, and it also leaks if parsing fails. The reader should be released once parsing finishes, whether or not parsing succeeds.

Right now main wraps a FileReader in a BufferedReader, hands it to JsonParser.parse, calls getAsJsonArray on the result and moves on. Nothing closes br. If parse throws, or the top-level element isn't an array, the handle stays open too. Once the array exists the rest of the method only walks the JsonArray, so nothing needs the reader after that call. It can be closed right away instead of at the end of main.

I'll declare array before the block, assign it inside a try, and close br in a finally. The main signature only declares FileNotFoundException and JSONException, and close throws IOException. I'd rather not widen the signature, so I'll catch and ignore the close failure, since the data is already read by then. I also considered try-with-resources, but its implicit close would still throw IOException, which the signature doesn't declare. A test should confirm that the array still loads and the name lookup behaves exactly as before.